When a photo fails to upload in the photo frame screen, the user gets no feedback, because the spinner just stops. After a failed capture, the preview restarts but the capture buttons still run their post-capture animations, leaving the controls in the wrong state. Failed uploads should show a message ("图片上传失败"), and failed captures should return the capture controls to their initial state.

Both upload callbacks call stopProgress() and post a RefreshDataEvent with "EVENT_IMG_CUT" only when the returned url is non-empty. An empty url silently does nothing. I'll add an else branch to each that shows "图片上传失败" through ToastUtils.showToast, so the user knows the upload did not succeed.

In the capture-result handling, the failure branch restarts the CameraHelper preview, hides imageView and shows surfaceView. The code after the if/else then calls captureLayout.startAlphaAnimation() and startTypeBtnAnimator() on both paths, as the existing comment says. Those animations switch the layout into the "confirm/cancel" state, which makes no sense when there is nothing to confirm. On failure I'll call captureLayout.resetCaptureLayout() and return early, so the animations run only after a successful capture, and I'll update the comment to match. An early return keeps the success path unchanged. Moving the animation calls into the else would also work, but the return makes the split explicit.

Tests should check three things: an empty url shows the toast and posts no event, a failed capture leaves the layout reset with no animation, and a successful capture still loads the image with Glide and animates.